The text frame attribute set no longer builds against the shared text defaults. Its getters, setters and validity check for the before-link and after-link keys (537198602 and 537198603) still refer to the inherited defaults by the old names `stackItems` and `position`, which the defaults now expose as `DEFAULT_SHAPE` and `DEFAULT_PARENT_SHAPE`. Those references and their comments should use the current names. The after-link can also only be read through `getFillMode`, which does not say what it returns. It should be readable under a name that pairs with `setAfterLink`, and the behaviour of both links must stay the same.

Right now `getFillMode` reads key 537198603 and returns the inherited `position` object when nothing is stored. `setAfterLink` compares its argument by identity with `position`: that exact object goes through `setValue`, and anything else, null included, goes through `putValue`. Key 537198602 follows the same pattern through `getBeforeLink` and `setBeforeLink`, with `stackItems` as its default. The validity switch checks those two keys with `equals` against the same objects. Both defaults come in through the `TextDefaults` interface, probably as constants now named `DEFAULT_SHAPE` and `DEFAULT_PARENT_SHAPE`. That is why every bare use of `stackItems` and `position` in this class no longer resolves.

The fix is a straight rename at every use site: the two getters' fallbacks, the two setters' identity checks and the values they store, and the two cases in the validity switch. I also bring the comments that name the default into line. I keep the identity comparison in the setters rather than switching to `equals`. Passing the default object through `setValue` is an existing contract, and changing it would alter which path a merely equal shape takes.

For the after-link getter I add a thin accessor that delegates to `getFillMode` instead of renaming `getFillMode`. Other classes in the project, such as the sheet and frame attribute sets, also have a `getFillMode` of their own. Renaming it here without checking every caller risks breaking something. The text box writer now reads the after-link through `getFillMode` directly, and the handler now resolves both link attributes through `findShape`, so the two sides stay consistent. Other callers of the old names still need a look. The ClassCastException on a stored value that is not a `ShapeBase` stays as it is.

A test should pin down the following. With neither key set, `getBeforeLink` returns the very `DEFAULT_SHAPE` instance and `getFillMode` returns `DEFAULT_PARENT_SHAPE`. Passing those exact instances to the setters takes the `setValue` path, while a different shape or null is stored through `putValue`. The new after-link getter returns the same object as `getFillMode` in both the absent and the stored case. Finally, the validity check accepts the two default objects for keys 537198602 and 537198603.